The image picker dialogs build TradeMsgDialog with bare 0 and 1 to choose the button layout. A reader cannot tell which layout each number means without opening the dialog class. The calls should state their intent by name, and the dialogs must behave exactly as they do now.

Right now showPhotoError creates TradeMsgDialog(context, 0), and the permission error path passes 1 when onRequestPermission is non-null and 0 when it is null. From how each path uses the dialog, 0 is probably the single-confirm layout and 1 is probably the confirm-plus-cancel layout, since only the retry case wires a separate confirm action. Nothing at the call site confirms that, and a mistyped number would compile without complaint.

I'll use the named constants TradeMsgDialog.ONLY_CONFIRM_BTN and TradeMsgDialog.BOTH_BTN. I still need to check that they exist on TradeMsgDialog and equal 0 and 1, because no other file changes alongside this one. I'm keeping the Int parameter rather than adding an enum, because an enum would mean changing the dialog and every caller. Behaviour stays the same, including the runCatching wrapper and the listeners. A test could check that the retry path shows both buttons and the photo error path shows only confirm.